The test helpers that open a book's detail page and start reading are duplicated across several test classes, each slightly different (one even reaches into the presenter's dialog by reflection). The points test also has its own inline copy. All of them should go through one shared path so they stay consistent.

Right now the fifteen-minute reading test in PointsTest drives the flow by hand. It calls BookDetialActivity.start from the main activity and runs 1500. It then clicks the read button with a plain performClick, confirms the transcoding notice through ShadowDialog.getLatestDialog, and runs 7000 before finishing the reader. ReaderTest has its own open, and ReadMenusTest has openDetail and read with a reflective dialog lookup. I'm moving the detail-and-read helpers into AppTestBase and pointing this test at read(host, openDetail(host, "b01", false)). Keeping yet another copy here would just drift again.

The catch is timing. The shared read already runs 2500 after the confirm, so I shorten the wait that follows to 4300. That keeps the reader alive long enough for the first ten-second tick to take the stored 890 seconds to the 900 of "首次阅读15分钟小说". The click helper probably advances the clock a little too, which still needs a look. The BookDetialActivity import becomes unused and goes. The test should still pin down that, after finishing the reader and returning to main, TodayTaskActivity shows that task as reached.